The static helpers on LikesLoader and VisitsLoader that turn a list type into an integer are called getTypeCode. Their only use is as the loader id passed to the activity's LoaderManager, so the name hides their purpose. Readers may take them for a domain code. They should be named for what they are, and every caller should use the new name.

Today LikesLoader.getTypeCode returns the LikeType ordinal plus 3, and VisitsLoader.getTypeCode returns the VisitType ordinal plus 7. In LikesFragment the value goes to initLoader, restartLoader (after a result with requestCode 100 and RESULT_OK) and destroyLoader, all on the activity's support LoaderManager. VisitsFragment uses it the same way for initLoader and destroyLoader. The comments already say the value is a per-type loader id that keeps loaders apart when several fragments share one activity. Calling it a "type code" misleads. I'm renaming both methods to getLoaderId and keeping the arithmetic unchanged, so the ids stay the same and existing loaders are matched as before.

Every caller has to switch in the same step, or the build breaks. That means the three calls in LikesFragment and the two in VisitsFragment. Any other references probably need a search across the project. Behaviour does not change, so a test only needs to pin down the values: getLoaderId for ordinal 0 gives 3 for likes and 7 for visits, and ordinal 1 gives 4 and 8.